Some code in GestionMenu and GestionAnnotations still casts elements taken from lists such as gestionnaireConfiguration.getLesParametres() and GalraLorBase.getAutomates() to Parametre or Automate. These casts are redundant and add noise. Remove them without changing behaviour, so the code reads cleanly now that these lists are generic.

In initialiseConfiguration and in the lookup loop that searches for a parameter by libelle, GestionMenu takes each element of gestionnaireConfiguration.getLesParametres() and casts it to Parametre. GestionAnnotations does the same with GalraLorBase.getAutomates(), casting each element to Automate before calling getName, getAnnotations or setAnnotation. These casts are probably leftovers from before these getters returned parameterised collections. If getLesParametres() returns a list typed on Parametre and getAutomates() one typed on Automate, the compiler already knows the element type, so the casts do nothing except trigger redundant-cast warnings.

Before I drop them I still need to check that both getters really declare their element types. If either returned a raw collection, removing the cast would break compilation. The loop bounds, the equals checks on nom and the trouve flag stay as they are, so runtime behaviour should not change. Simply compiling the code is the real test. Existing behaviour, such as configuration loading and annotation editing, should stay the same.